The prepare-funding screen does not build against the rest of the app. Its launcher expects a funding item type that the pay flow no longer hands over. It names the crowdfunding event differently from the class that subscribers use. Its list adapter and click listener do not match what the adapter library calls.

I want the screen to build again and behave as before. Opening it from the pay flow should carry the goods id, type and count. Taps on child views inside list rows should be handled. A finished funding setup should post the event that listeners actually receive.

Right now `PrepareFundingActivity.start` takes a `FundingItem` and reads `itemId`, `itemType` and `itemCount` from it into the `extraItemId`, `extraItemType` and `extraItemCount` extras. The pay dialog's model is `PayItem`, whose fields are `goodsId`, `type` and `num`. So the launcher should accept that type and read those fields. The extra keys must stay exactly as they are, because the comment says `readIntentExtras` reads the same names. `num` defaults to 1 in `PayItem`, so a caller that never sets a count still sends a sensible value. The funding info still goes in as a Serializable, and I leave that untouched.

The activity declares that it implements `OnItemChildClickListener` from the BRVAH library. Its handler, though, is named `onItemClick` and marked `@Override`, which cannot satisfy that interface. I rename it to `onItemChildClick` and keep the body, including the `ClickGuard.isFastItemClick` check. The project's own `ItemChildClickListener` now takes a `BaseQuickAdapter`, so every child-click callback in the app uses the library's adapter type. The inner source-item adapter overrides `createViewHolder`. I move that code to `onCreateDefViewHolder`, the hook `CollectShopAdapter` now overrides too, so the library probably calls it when it builds default rows. It still inflates `view_prepare_raise_source_item` and wraps it in `SourceItemItemViewHolder`.

After opening the share URL, the screen posts a `CrowdfundingEvent`. The event class subscribers use is spelled `CrowdFundingEvent`. I switch the import and the construction to that class, keeping the constructor arguments (`itemCount`, `shareUrl`, `itemId`) and the `EventBus.getDefault().post` call. I should still check that the subscribers' signatures match these three arguments in this order. I should also confirm that nothing else still imports `FundingItem` or the old event spelling.

A test should check that `start` writes the three extras from a `PayItem`'s `goodsId`, `type` and `num` under the unchanged keys. It should also check that `readIntentExtras` gets them back. A second check should confirm that tapping a child view in a source-item row reaches `onItemChildClick`, and that rows are created with the expected holder. Finally, completing the flow should post a `CrowdFundingEvent` that carries the count, share URL and item id.